The analytics component's constructor is hard to follow. Its intermediate providers carry meaningless numbered names, and the logger is held both in a local and in a field, so it is unclear which one feeds each factory. The `@Override` annotations also carry trailing comments naming the interface. The wiring should read plainly, with each provider named for what it supplies. Behaviour, scoping and construction order must stay exactly as they are.

Right now the constructor in AnalyticsComponentImpl builds the logger with DoubleCheck.provider, keeps it in a local `provider`, and copies it into `this.loggerProvider`. The OkHttp client factory receives the local. The analytics service factory receives the client as `provider2`, and the SegmentAnalyticsImpl factory receives the service as `provider3` along with `this.loggerProvider`. The local and the field hold the same object, so nothing is wrong at runtime. A reader still has to confirm that by hand, because the names say nothing about what each provider supplies. The comments already explain the ordering (client before service, service before analytics), and the variable names should back that up.

I'll assign the DoubleCheck logger straight to the field and pass `this.loggerProvider` everywhere. I'll rename the two locals to `okHttpClientProvider` and `analyticsServiceProvider`. I considered promoting those two to fields as well, but only the logger and segmentAnalytics providers are used after construction, so locals are enough. The factories, module arguments and the ApiKeyProvider/EnvironmentProvider wiring stay untouched, and the order of the calls is preserved, so every provider is still wrapped and created in the same sequence. I'll also drop the trailing interface comment on the `@Override` of getSegmentAnalytics, and on provideLogger in BaseComponentImpl for consistency. A test should check that repeated getSegmentAnalytics calls return the same instance and that the component's logger remains separate from the one BaseComponentImpl holds.